The RemoveGdpr activity subcomponent in the DI binding module uses the raw AndroidInjector type, so inject and create accept any Object. It should be typed to RemoveGdprActivity, so that a wrong instance fails at compile time rather than at runtime.

Right now RemoveGdprActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) take any object, and create hands back an untyped AndroidInjector. Nothing ties this subcomponent to the activity it serves, so the compiler cannot catch a mismatched injection target. The fix is to parameterize both interfaces with RemoveGdprActivity, override inject and create with that parameter type, return AndroidInjector<RemoveGdprActivity>, and import the activity class.

This matches how the UserProfile, UserProfileEdit, UserProfileFragment and UserProfileCityFragment bindings are being typed, so I follow that shape and keep the @ActivityScope annotation. The generated application component also changes. Whatever wires this factory into the injector map probably needs a check so that it still compiles with the generic types. A compile of the DI graph is the main test, and injecting RemoveGdprActivity should still populate its members.